The bill-adding test for category choice wrongly requires that tapping the expense tab clears a checked category. That is not the behaviour we want. The test should only check that one category stays checked at a time, and that unchecking it clears the choice.

Right now the test opens the add screen and checks a category (dining). It asserts that another one ends up unchecked and that unchecking dining resets the group's mCheckedId to -1. Then it presses R.id.ll_expend and asserts that dining is no longer checked. That last step ties the test to the expense tab resetting the category. The app does not promise that, and a user picking a category probably should not lose it by tapping the tab they are already on. So I am dropping the expense-tab step and its assertion, and renaming the test to match what it still covers.

I am keeping the rest as it is. After unchecking, it still re-selects dining, types 7, finishes, and checks that the stored bill's billName is "餐饮". That proves a category can be chosen again after clearing and is saved correctly.

I should still look at whether any other test relies on the expense tab clearing the category.